The ObjectBox entity info for ReserveImpVehicleList and its sibling entities does not line up with the types and classes around it. The createDateTime property names its custom type as md.j_2, which is not what OffsetDateTimeConverter produces for the entity field (an OffsetDateTime). The relations point at StationListInfo and ReserveImpVehicleClassOptionConditionListInfo through singleton names those classes probably do not expose. These files need to compile and describe the model correctly, so that queries and relations work.

Right now createDateTime is declared with String.class as the stored type, OffsetDateTimeConverter as the converter, and md.j_2.class as the custom type. The name md.j_2 is unclear, and the VehicleListEntityInfo doc comment says the converter maps the String column to the entity field's type. That type should be org.threeten.bp.OffsetDateTime. The ordinal 0, the model id 1, and the "createDateTime" names stay the same. Only the custom type argument changes. I use the fully qualified name inline so this file needs no import change. In MigrationAgreedUserEntityInfo, the md.j_2 import is replaced instead.

Two RelationInfo objects are built from singletons on the target side. stationRelation uses StationListInfo.__INSTANCE. classOptionConditionRelation uses ReserveImpVehicleClassOptionConditionListInfo.__INSTANCE. Those target classes probably expose their singleton as instance rather than __INSTANCE, so I switch both references. I keep this file's own __INSTANCE as it is. I should check each target class to confirm the field name, because the naming is not uniform across this package. VehicleListEntityInfo points at StationListInfo.instance. For its class-option relation it uses VehicleClassOptionConditionListProperties.__INSTANCE. The same rename has to reach every sibling info class that references StationListInfo or these option-condition infos, or the build still fails somewhere else.

The parentId key and the getters stay as they are. A test should store a ReserveImpVehicleList with a createDateTime value and read it back as an equal OffsetDateTime. It should also resolve the station ToOne and the class-option backlink through a query.